The Button fields in the step-4 activity of P20b are spelled with a "butto" prefix (buttoP20bSchritt4Startseite and the rest), while the layout ids they are bound to use "button" (buttonP20bSchritt4Startseite and so on). The class comment even explains the mismatch as if it were deliberate. It reads like a typo, makes searching for a button by name miss the field, and the same pattern recurs across other step activities. The fields should carry the same names as their layout ids, and the comment should stop describing a difference that no longer exists. Behaviour must not change.

Today the activity declares four private Button fields, buttoP20bSchritt4Startseite, buttoP20bSchritt4Uebersicht, buttoP20bSchritt4Back and buttoP20bSchritt4Forward. In onCreate, after setContentView(R.layout.activityp20bschritt4), each one is filled with findViewById on the matching R.id.buttonP20bSchritt4... id. Each then gets a click listener that calls the matching startActivityP20bSchritt4... method. The only oddity is the missing "n" in the field names. The Javadoc presents it as a feature, saying that renaming one side does not affect the other. That is not a real benefit. Only the R.id references tie the field to the layout, and renaming a private field never touches them anyway.

I plan a pure rename. Every declaration, assignment and setOnClickListener call moves to the "buttonP20b..." spelling so the field matches its id exactly. I am keeping the explicit casts and the overall structure, because the goal is consistency, not restyling the activity. I considered renaming the layout ids to "butto" instead. That would be backwards: the ids are probably referenced from the layout XML, and "button" is the correct word. The comment gets cut back to "Step 4 of P20b." because its explanation would now be false. The same fix applies to the sibling activities with the same typo, such as P21aSchritt4, P28aSchritt6 and P36aSchritt4, so no class keeps the old prefix.

The fields are private, so nothing outside the class can reference them, and the rename stays inside this file. I still need to search the project for any remaining "butto" spelling, for example in reflection, tests or other activities, that might expect the old names. The lines I am editing do not change the R.id values, the layout, or the startActivity... methods, so the runtime wiring should stay the same. Each renamed field must be replaced in all three places it appears (declaration, findViewById assignment, listener call), or the class will not compile.

A test can pin down that launching the step-4 activity finds all four buttons and that clicking each one starts the expected target. That guards against a half-finished rename, although the compiler already catches most of that. A search-based check that no "buttoP" identifiers remain across the step activities would stop the typo coming back.